The Discover navigation router no longer compiles against the navigation graph. Its calls into the generated Discover fragment directions use argument names that the graph's destinations do not declare. This affects the promo code screen, offer details (animated and plain), the business-closed and claimed-recently warning dialogs, and the gift card screens. The router should build again and pass the same values it passes today, under the argument names the graph actually defines. Until then the Discover tab cannot navigate to any of these screens, and the module blocks the build.

Today `DiscoverNavigationRouter` maps each `DiscoverNavigationEvent` to a call on `DiscoverFragmentDirections` and hands the result to `navigateSafeWithDirection`. Every call uses Kotlin named arguments: `source` for the promo code action; `uuid`, `sourceComeFrom`, `source` and `claim` for the offer details actions; `remoteLogoUrl` and `claimOfferParams` for the business-closed dialog; `dialogCopy` for the claimed-recently rebrand dialog; and `payDetailsModel` and `transactionUuid` for both gift card fragments. The generated Safe Args functions take their parameter names from the `<argument>` entries in the nav graph. None of these names match, so the router fails to compile.

The graph names are what I have to follow. The offer details destination declares `offerDescriptor`, `sourceCameFrom`, `claimOfferSource` and `openAction`. The promo code action takes `origin`. The business-closed dialog takes `offerName` and `offerRedemptionState`, alongside the unchanged `dialogCopy` and `claimEventAnalyticParams`. The claimed-recently rebrand dialog takes `recentlyClaimedTime`. The gift card fragments take `pwgcDetailsModel` and `transactionId`, and `shouldShowNcrHelp` keeps its name. The same offer-details names are used by `ClaimedOfferNavigationRouter`, `DiscoverAtSiteRouter` and `DiscoverAtSiteRebrandRouter`, so those routers move in step. That confirms the graph, not the router, is the source of truth.

I could switch to positional arguments, which would avoid naming entirely. I'd rather keep named arguments and correct the names. With positional arguments, a later reorder of the graph's `<argument>` entries would compile silently and swap two strings such as `sourceCameFrom` and a descriptor. Named arguments turn that kind of drift into a build error, as happened here. Every value passed stays the same; only the label changes. That holds for `event.uuid`, `event.sourceCameFrom`, `event.source`, `SOURCE_CAME_FROM_MAP_VIEW`, `DiscoverClaimSourceScreen.ListView` and the `DiscoverOfferDetailsOpenAction.Claim` built from the redemption state and analytics params.

Some details need care. The plain offer details calls pass no `openAction`, so that argument probably has a default in the graph; I should confirm it is nullable or defaulted. The claimed-recently dialog now receives `event.warningDialogData.dialogCopy` under `recentlyClaimedTime`. Its type must match what the graph declares, and the dialog's reading of it is worth a look. The comment above the business-closed call says the event name travels as the remote logo URL argument. With the argument now named `offerName`, that comment is stale and should be checked. The gift card branch still builds the same three arguments for both the rebrand and legacy destinations, gated by `isIncrementalTransactFlowEnabled`, so both branches need the same rename.

The wider rename touches more than routers. The at-site routers and the claimed-offers router switch to the offer-details names. `DiscoverOfferRedemptionViewModel` adapts to renamed use-case and `PWGCDestination` fields (`primaryOfferUuid`, `model`, `paymentUuid`). `DiscoverOfferDetailsViewModel` follows the `source` field on its navigation events and guards against a null `destination.model`. Any fragment reading these args through its generated `Args` class will also see the new property names, so those readers need checking.

A test should drive each `DiscoverNavigationEvent` through the router with a mocked `NavController`. It should capture the `NavDirections` and assert the action id plus the argument bundle. For offer details, that means `offerDescriptor` equals the event uuid, `sourceCameFrom` and `claimOfferSource` hold the expected values, and for the claim variants `openAction` is a `Claim` carrying the redemption state. It should also check that the animated flag picks the animated action, that the incremental-transact flag picks the rebrand gift card action with `pwgcDetailsModel` and `transactionId` set, and that the promo code action carries `origin` as "EnterPromoCodeBanner".